The congratulations dialog that appears after solving a puzzle can crash. This happens when no solve statistics exist for the current difficulty and puzzle type. The dialog should still open and show the solve time, and the fastest, average and slowest lines should only be filled in when statistics exist.

In the congrats dialog setup, the code calls StatsManager.getStats( gameStore, difficulty, type ). It then calls getFormattedBest, getFormattedAverage and getFormattedWorst on the result with no check. Probably getStats can return null, for example when no stats record exists yet for that difficulty and type combination. In that case the first formatted call throws a NullPointerException and the dialog never appears. I still need to check in StatsManager when exactly null comes back.

The smallest fix is to guard the three setText calls with a null check on solveStats. The rest of the dialog, such as the congrats_time text and the solverWasUsed branch, carries on as before. When stats are missing, the fastest, average and slowest TextViews keep whatever text the layout gives them, so I should look at the layout to make sure those defaults read sensibly. A test should complete a puzzle while getStats returns null and assert that the dialog builds without throwing. It should also confirm that the three lines are still filled in when stats exist.